The composables that make up the new-listing form in the web control screen are named WebControlScreenItem1 through WebControlScreenItem8. The numbers say nothing about what each item holds, so anyone reading the lazy list, or looking for the code behind the price field or the category buttons, has to open each function to find out. I want each of these item composables renamed after the field or picker it renders. The call sites should be updated to match, and the form's layout and behaviour should stay exactly as they are. This is purely about readability and easier maintenance.

Right now this file defines eight internal extension composables on LazyItemScope, numbered 1 to 8. Each one wraps a single piece of the form. Item1 takes the gallery launcher, the isUploading state and the list of newly uploaded images. Item2 and Item3 are OutlinedTextFields bound to newTitle and newPrice. Item4 is a horizontally scrolling row of OutlinedButtons, one per CategoryModel, with the chosen slug outlined in gold. Items 5 to 8 delegate to NewLocationFields, KeySpecsField, VideoUrlField and SummaryBodyFields. Only their position in the list tells them apart, which is why the names are a problem: a reader of the content class sees a sequence of numbers where it should see a sequence of form fields.

I'll name each item after what it renders and keep an "Item" suffix so it stays clear these are list-item wrappers rather than the underlying field composables. The names are GalleryPickerItem, TitleFieldItem, PriceFieldItem, CategoryPickerItem, LocationFieldsItem, KeySpecsFieldItem, VideoUrlFieldItem and SummaryBodyFieldsItem. The plural "Fields" on location and summary/body follows from each wrapping two inputs. I considered inlining the small wrappers into the item blocks, since several are one-line delegations. But that would change the structure of the list builder and make the change larger, and a plain rename keeps it mechanical. The suffix also matters because the wrapper names must not clash with the existing KeySpecsField or VideoUrlField functions.

Nothing else changes. Parameters, bodies, the LazyItemScope receivers and the internal visibility all stay as they are, so the signatures stay compatible apart from the name. The one caller I need to update is the lazy list inside WebControlScreenLazyContent, where each item block calls these functions in order. Because they are internal, I should still search the module for any other reference, such as previews or tests, that uses the old numbered names. The compiler will catch any I miss. The order of the item blocks stays exactly the same, so the form's on-screen order is unaffected.

Since this is a pure rename, there is no new behaviour to test. If UI tests exist for this screen, the useful thing is to confirm that they still compile and that the form still renders its fields in the same order: gallery, title, price, category, location, key specs, video URL, then summary and body. Existing tests that locate elements by text or tag should keep passing without edits.